Several activities use throwaway or misleading local names, such as a File variable called photoUri, a temporary variable that is only returned, and short names like dk, puf or _tab. This makes the code harder to read and review. The wanted outcome is descriptive names and no needless temporaries, with behaviour left exactly as it is.

In NewTicket, the Base64 helper stores the result of Base64.encodeToString in encodedimage and then returns it on the next line. That temporary adds nothing, so I return the call directly. In selectimg, the result of ImageOrientationUtil.getFromMediaUri is a java.io.File but is named photoUri, which reads as if it were the uri parameter itself. I rename it photoFile and pass that to getExifRotation. The rotation logic stays as it is: the lookup still runs only when rotation <= 0.

I'm doing the same cleanup in the other activities: dk, puf, ok, not and _tab get descriptive names, and so do the misnamed phone-number variable and the capitalised loop variable News. These are purely local renames, so the only check needed is that the code compiles and that each name stays within its scope. In particular, news must not clash with adPlaceholder. No behavioural test applies, but existing tests should still pass.